The LDAP change-log user reconciliation breaks when a change record removes an attribute from an entry. For example, deleting a user's mail attribute produces a change with no values, and today that change does not reconcile cleanly. The run should succeed. Users touched by such a change should keep their other attributes. Other changes in the same batch, such as a new last name on another user, should still come through. The next scheduled run should also succeed and not trip over the same record again. Incremental sync has to survive ordinary attribute removals in the directory.

The data provider turns the raw attribute values of a change-log entry into one object through its `value(String[])` helper. That helper has only two outcomes. It returns the single string when `values.length == 1`, and otherwise it returns the whole array. A change that removes an attribute, such as `delete: mail`, has no values, so the helper passes an empty `String[]` downstream. Everything after it probably expects either a string or a multi-valued array with at least one element. An empty array is neither a clean "no value" nor a real list. That is the likeliest reason the change-log job chokes on removals while plain replacements work fine.

The fix belongs in `value()` itself. When there are no values it should return `null`, and the one-value and multi-value cases should stay exactly as they are. I could instead filter empty attributes out where the change record is parsed, or special-case them where values are mapped onto OIM fields. But the helper is the single place that decides the shape of a value, and "no values" reads naturally as `null`. That keeps every caller's view consistent. What a `null` email then does to the OIM user, whether it clears the field or leaves it alone, is decided further down. I still need to look at that path rather than assume it.

The edge cases live in the change batch, not in the helper. One entry loses an attribute while another gets an ordinary `replace: sn`. The removal must not abort the run, because that would also hold back the unrelated modification. The entry that lost its mail must still keep its first name, last name and Active status, so a `null` must never wipe the rest of the record. The second run matters too. If the first run fails part-way, the stored last change number may not advance, and every later run would hit the same record again.

For the test, I first create a dedicated organizational unit with two inetOrgPerson entries, each with givenName, sn and mail. A full reconciliation seeds both into OIM. Next I read `lastChangeNumber` from the root DSE, delete mail on the first entry and replace sn on the second. The incremental task then runs through a real scheduled job set up with `SchedulerService` and `JobDetails`, rather than the one-shot `JobRunner.run` helper the other tests use. That way the same job can run twice with `JobRunner.runOnce`, and the second run probably sees whatever parameters the first one left behind. The job is deleted in a finally block so a failure does not leave it registered.

The test should pin down several results. Both runs must end with status "2", the success value the existing tests already check for. The first user keeps "Synced" as first name, keeps its original last name, and stays "Active". The second user has "After" as last name and still has its e-mail. I will not assert the first user's e-mail, since that depends on the downstream handling of `null` that I have not yet confirmed.